In the multi-choice answer card, options that come pre-filled from a previous answer behave erratically. Binding a row can flip its checkmark: a row that should be checked may show unchecked, and binding it again toggles it. Also, preset options never go into the selection list. When the user taps a different option, the preset choices are silently lost. Preset answers should always display as checked. They should also stay part of the user's selection once the user starts changing answers, so the submitted result matches what is on screen.

Right now, when a row is bound, getView walks `answer` looking for a matching `optionNo`. It then calls `isItemChecked(i)` using the index inside `answer`, not `position`, and inverts the result. So the check state of a row depends on some unrelated row, and binding the same row twice can toggle it. The image is only set inside that loop too. Non-preset rows don't get their drawable updated from the checked state. The click handler also sets `answer = null` without copying the preset options into `selectList`. The field comment itself notes that preset options are never added there, so after the first click they vanish from the selection.

For binding, I'll make a preset match simply call `setItemChecked(position, true)`. Then, outside the loop, I'll set the image from `isItemChecked(position)` for every row. Binding becomes idempotent and the drawable always reflects the state.

For clicks, before nulling `answer`, I'll iterate over `datas`. For each option matching a preset, I'll mark its index checked and add it to `selectList` if it isn't already there. Only then does the existing toggle for the clicked position run. Clicking a preset row therefore unchecks and removes it, which is the right outcome. The contains check relies on the options' equals, as the existing remove does. I'll update the field comment to describe the new behaviour. A test should check three things: rebinding a preset row keeps it checked, and the first click on another row leaves `selectList` holding the presets plus the new option, while clicking a preset removes only that one.